The cached user-currency code is hard to follow because its names say the wrong thing. Setters that store the currency code, exchange rate and symbol are named as if they handled a search query, a price and a filter value. The routine that saves currency data is named after consent. The preference keys are cryptic abbreviations. I want names that state what each piece handles, while users' cached currency data stays readable.</want>

Right now DataService has setSearchQuery, which writes currencyCode; setPrice, which writes amount (really the exchange rate); and setFilterValue, which writes currencySymbol. After fetching a rate, the currency-update path sets all three fields and then calls SharedPreferencesManager.storeConsentData(), even though it is saving currency data. In SharedPreferencesManager the keys are S_P_K_C_U_C_C, _S and _E_R. The comment above them calls them consent keys, and one local SharedPreferences variable is called encodingPassword. Nothing is wrong at runtime. The names just mislead anyone who reads them.

I'll rename the setters to setCurrencyCode, setExchangeRate and setCurrencySymbol. The two package-private ones stay package-private, and the amount field keeps its name. The store call becomes storeCurrencyData, so the method in SharedPreferencesManager has to be renamed too. Every caller of the old setters, probably the load path for the cached currency, still needs a look so it compiles again. For the key constants I'll pick descriptive Java names but leave the string values exactly as they are ("S_P_K_C_U_C_" plus the suffix). Changing the values would orphan data that is already stored and break the key copying in migrateMainPrefs. A test should store a code, symbol and rate, reload them, and check that the key strings are unchanged.